The WhatsApp Business sticker screen and the code behind it still use names from the image and video screens. The fragment fields are called sent and received "images", the back button is a generic imageView2, and the adapter and fragments talk about video files and image lists. Anyone reading or changing the sticker feature is misled about what the code handles. The names should say stickers, and the screen should behave exactly as it does today.

Right now WhatsappBusinessStickerScreen keeps its two tab fragments in fields called sentImagesFragment and receivedImagesFragment. It creates each once, loads the received one first, and swaps between them from the sendTxt and receivedTxt click listeners. The back arrow is held in a local named imageView2 that only calls finish(). The names probably came over from the images screen, and the layout it inflates, activity_whatsapp_images_screen, suggests that too. I will rename the fields to sentStickerFragment and receivedStickerFragment and the local to backBtn. I will keep the resource ids and the layout as they are, because renaming R.id.imageView2 or the layout would touch shared XML that the other screens may also use. That is a bigger and riskier change than this cleanup needs.

The same confusion runs through the sibling classes, so I will fix them together. In WhatsappBusinessStickerAdapter, videoFiles becomes stickerFiles, and the holder fields videoThumbnail and videoSize become thumbnail and name, since they show a thumbnail and a file name, not a size. They still look up R.id.videoThumbnail and R.id.videoSize. In both sticker fragments, imageFiles and imageAdapter become stickerFiles and stickerAdapter, and the load methods become loadSentWhatsAppStickers and loadReceivedWhatsAppStickers. I will also drop the unused Uri.fromFile local in the delete loops. User-facing strings such as "Select Images to delete" stay unchanged. Nothing here changes behaviour, so the checks are that everything compiles and the screen looks and works exactly as before.